The cloud collection repository interface gives its methods search-style names that don't match what they do. Rename uses searchInAlbum, removal uses searchByIds, and so on. Callers are easy to wire to the wrong call. Method and parameter names should describe the actual collection operations they perform.

Right now RenameAttachmentToCollectionFromCloudUseCase takes albumId, attachId and newName and forwards them to repository.searchInAlbum. Its callback casts the result to RenameAttachmentData and sends it. The interface declares searchInAlbum with the parameters audioKey, source and query, so nothing in the signature suggests a rename. Every other SearchApi method has the same mismatch: searchByQuery creates a collection, suggestQueries syncs, searchByKeyword revokes. The fix is to rename the interface methods and parameters to what they do. Here that means renameAttachment(collection, attachment, newName, callback), with the use case's albumId parameter renamed to collection.

The use case keeps the same channelFlow shape, cast and trySend. Its callers probably pass positionally, so only the name changes for them. The SearchApi implementation and any fakes still need a look and must be renamed to match, or they won't compile. A test should confirm that renameAttachment receives collection, attachId and newName in that order and that the cast result is emitted.